The artist dashboard needs to show how many people follow an account. Today there is no way to get that number. A user can follow an artist either by id or by marking the artist's name as a favourite. Both kinds should count, and someone who does both should count only once, so the figure is honest.

Followers are stored in two places on the user documents. One is the followedArtistIDs array, which holds auth uids. The other is watchdogSettings.favoriteArtists, which holds display names. Nothing in FirebaseManager combines the two into one count yet. I'll add a suspend function that takes the auth uid and runs two array-contains queries. The name for the second query comes from findUserByAuthId. I'll merge the results by document id, so a user found by both queries counts once. I'm choosing two indexed queries over reading the whole users collection because they only touch the documents that match.

Edge cases: an empty uid returns 0 right away. If the artist has no display name, I skip the name query rather than search for an empty string. Any failure in Firestore is logged and returns 0, so the dashboard never crashes just to show a number. A Robolectric test should set up three followers: one by id, one by name, and one by both. It should check that the count is 3 and that an empty uid gives 0. The dashboard screen probably still needs to be wired up to call this function.